The interview resource select screen's binding class still refers to the old support library for its annotations, its RecyclerView import, its root ConstraintLayout and the AppCompatResources call that loads the default cover picture. The project is moving to AndroidX, and a class that mixes both namespaces will not build against the AndroidX artifacts, or will end up with two copies of the same classes. This binding should use the AndroidX equivalents and behave exactly as before. The default cover drawable and the video stub handling should stay the same.

Right now ActivityMmInterviewResourceSelectBinding imports NonNull, Nullable and RecyclerView from android.support. It declares and casts mboundView0 as android.support.constraint.ConstraintLayout. In executeBindings, when dirtyFlags & 0x7L is set, it passes bg_mm_default_pic to ViewBindingAdapter.displayImageView through android.support.v7.content.res.AppCompatResources. The other binding classes in this package, such as the interview detail and mine project items, are being moved to androidx at the same time. If this one stays behind, it will probably fail to compile once the support artifacts are gone.

The fix is a one-to-one rename. The annotations go to androidx.annotation, RecyclerView goes to androidx.recyclerview.widget, ConstraintLayout goes to androidx.constraintlayout.widget, and AppCompatResources goes to androidx.appcompat.content.res. I keep the fully qualified names at the field, the cast and the drawable call rather than adding imports, because the class already writes those references in full. Nothing about the logic changes: not the mapBindings count, not the dirty-flag masks, not the null-path comment, and not the check that only uses videoStub's binding once the stub is inflated.

One thing is easy to overlook. The android.databinding imports such as DataBindingUtil, ObservableField, ViewDataBinding and ViewStubProxy stay as they are. The matching binding classes keep them too, so I don't touch them here. The cast of bindings[0] must match the real root view class in the layout XML, so the layout probably also needs its tag changed to the androidx ConstraintLayout. That still needs a look. A test should inflate this binding and confirm three things: the root casts without a ClassCastException, a null cover path still shows the default picture, and the video stub still binds once inflated.